The task-ordering code still types a card's parent list as the old `BoardList` entity from `app.kanban.core.model.entity`. Meanwhile `TaskCard.getParentList()` and the rest of the model now use `Board2` from `app.model3`. The comparator needs to use the same parent-list type as everything else, or it will not compile or stay consistent.

`TaskOrderComparator` casts both objects to `TaskCard` and reads each one's parent list through `getParentList()`, storing it as `BoardList` from `app.kanban.core.model.entity`. It null-checks the list, then calls `findProxyRow()` to get the `Board` it compares on. The model has moved parent lists to `app.model3.Board2`, and the move and reorder transactions and the Kotlin sync and timeline code are switching to it too. The Kotlin files do this with an import alias, `Board2 as BoardList`. Java has no aliases, so here I replace the import and retype the two locals as `Board2`.

The comparison logic, the null checks and the `findProxyRow()` calls stay exactly as they are. I still need to check that `Board2` exposes `findProxyRow()` returning `Board`. A test should sort cards from two different parent lists and confirm the order matches what the comparator gave before.